The photo wall observer, and several other live-room feature classes, bind and dispatch course events using bare integer codes such as 70046, 70043 and 5001. A reader has to rely on the trailing Chinese comments or on memory to know which event each number means. Nothing ties a sender to its receiver, so a typo would quietly route a message nowhere. These call sites should refer to the course events by their shared, named definitions, so each event is readable and searchable. Behaviour must stay exactly the same: the same events are bound, handled and sent, with the same toasts.

Right now PhotoWallObserver binds five integer events through bindingEvent: 70046, 70053, 70043, 70047 and 70044. The int overload of handleMessage then switches on the same numbers. Toasts go out through CourseMessageDispatch.withEvent().sendAsyncMessage(5001, ...). That happens for the "teacher stopped uploads" notice, the "上传失败" notice and the playback "回放暂不支持拍照提交" notice. The only hints about meaning are the inline comments and the log tags, such as "UPLOAD_PHOTOWALL_SUCCESS Handler". That means the names already exist informally, just not in code.

The real problem is coupling through magic numbers. PhotoWallView sends 70043 and 70044 after a capture, and the observer must listen for exactly those values. Nothing links the two sites apart from the raw literal. Grepping for a number is unreliable, and a mismatch would compile fine and then silently drop the message. The project already has a shared holder for these codes, CourseMessageEvent in the os.manager.message package. So I'll import it and use its constants. Each number maps to its name. 70046 is UPLOAD_PHOTOWALL_SUCCESS, 70053 is CLOSE_CAPTURE_TIMEOUT and 70043 is TAKE_PHOTOWALL_SUCCESS. 70047 is UPLOAD_PHOTOWALL_FAIL, 70044 is TAKE_PHOTOWALL_FAILED and 5001 is SHOW_TOAST. The log strings already use these names, which confirms the mapping for the handled cases.

I could add local private constants in each class instead, but that repeats the values and keeps the sender and receiver independent. That is the very weakness I want to remove. Using the shared constants also lets the compiler check the switch. Java case labels need compile-time constants, so the CourseMessageEvent fields must be static final ints. They probably already are; I'll check before relying on it, or the switch won't compile. I also need to confirm each constant's value equals the literal it replaces. Otherwise a handler would quietly stop firing, which is a behaviour change this work must not introduce.

The same cleanup belongs at the other call sites that use raw codes for these events. In PhotoWallView, the capture callback sends TAKE_PHOTOWALL_SUCCESS or TAKE_PHOTOWALL_FAILED, and the capture-state update sends 70023, which becomes CONTROL_RTC_VIDEO_NOTIFY. In the speak-together views, both live and playback, 60198 becomes ENABLE_SWITCH_MASTER_FULL_SCREEN and every 5001 toast becomes SHOW_TOAST. GestureSpotObserver binds 106, 107, 10014, 60138 and 10015, which map to the permission success and fail, gesture leader, RTC render and no-real-stop constants. The internal handler codes in SpeakTogetherView, such as 1004 and 1008, are local Handler what values, not course events, so I'll leave them.

Edge cases are few, since this should be a pure rename. The ordering and conditions in handleMessage stay as they are. Upload success with photo_wall_upload false still only toasts. The photo_wall_id null checks still gate the reward and like panel. The playback branch still returns right after its toast. The one real risk is a duplicated value inside CourseMessageEvent. Two of the constants in one switch sharing a number would be a duplicate-case compile error, which is at least a loud failure. If the same number were bound twice, the mistake would be quieter.

For tests, I want coverage that pins each constant used here to the literal it replaces: 70046, 70053, 70043, 70047, 70044 and 5001 for the photo wall. Gesture and speak-together codes need the same check. Beyond that, a behavioural test should dispatch TAKE_PHOTOWALL_SUCCESS and assert that the observer triggers an upload when a photo_wall_id is present. It should also dispatch UPLOAD_PHOTOWALL_FAIL with uploads closed and assert a SHOW_TOAST carrying the closed notice.